On the spot order-entry page, typing a spot contract code such as GD01 never brings up the contract. The code field only looks a code up once six characters are typed, and spot codes are shorter than stock codes, so users cannot place spot orders by typing the code. A complete spot code should be recognised as soon as it is typed, just as a six-character stock code is.

At present, the afterTextChanged handler on codeEdit calls selectCode only when the text is exactly six characters long and differs from currentStock.ContractID. That fits the stock exchanges, but a spot code like GD01 never reaches six characters, so the lookup never starts and the name and quote never fill in. I could lower or drop the length check, but then every partial stock code would also trigger a lookup. A different length rule for spot codes would be fragile too, since I can't be sure all spot codes share one length. Instead I'll keep the six-character rule and also trigger when the typed text matches a whole code in PbGlobalData's getSearchCodeArray. That is the list the app already holds of tradable codes.

The match ignores case, because users may type "gd01". The array may be null before the code list has loaded, and then the check simply returns false. One edge case: if a short code is also a prefix of a longer listed code, the lookup fires early. That is acceptable, since selectCode runs again once the text no longer equals currentStock.ContractID. The comment on the watcher needs updating to describe both conditions. A test should log into a spot account, type GD01, and confirm that 渤海鸡蛋 appears. It should then buy one lot through the confirm dialog, check for a 委托编号 toast, and check that the holdings panel lists the new lot.